Several classes in the proxy layer write out fully qualified class names inline, for example com.fenreren.proxy.D.ThreadInfo, com.fenreren.proxy.B.CompositeSoarWorldLinker and com.fenreren.proxy.vm.VMThread. These appear in field declarations, constructor parameters, casts and return types, and sometimes several times in one statement. The result is long, noisy lines that are hard to scan and review. The classes should refer to these types by their simple names, as the rest of the code already does. Behaviour, public signatures and types must stay exactly the same. This is purely a readability cleanup.

Today WorldContext imports CompositeSoarWorld but spells out com.fenreren.proxy.B.CompositeSoarWorldLinker on the staticWorldLinker field and on the constructor parameter. It also writes com.fenreren.proxy.D.ThreadInfo in addThreadNameById, in getThreadInfoForThreadId, and twice in a single line inside printThreadInfos. The same inline qualification shows up in AbstractProxy, TraceDecrypterProxy and TraceStreamProvider, for the tracer, the VM thread, the connection and the image types. None of this is needed. It only makes the code harder to read.

The fix is to add ordinary import statements and shorten every reference to its simple name. I prefer this to a wildcard import such as com.fenreren.proxy.D.*, because explicit imports keep each file's dependencies obvious. They also avoid surprises if another imported package has a class with the same name. The one real risk is a name clash: a class with the same simple name already imported, or one that lives in the same package. In that case the fully qualified form would be required. I need to check each file for that. For example, AbstractProxy is in com.fenreren.proxy and now imports AbstractTracer, VMThread and WorldContext, so none of those names may already resolve to something else there. Field names, parameter names and the cast in getThreadInfoForThreadId stay as they are. The reverse iteration in printThreadInfos and its comment are also left alone.

The touched classes are WorldContext, AbstractProxy, TraceDecrypterProxy and TraceStreamProvider, and probably a few other proxy classes that use the same pattern. Since signatures are unchanged, callers need no edits. Compiling the project is the main check. A small test could still confirm that addThreadNameById followed by getThreadInfoForThreadId returns a ThreadInfo with the given name, and that the lookup yields null after removeThreadNameById.